Several public fields of the map utility class have names that don't match what they hold. The SignalMonitor instance is called jalleNexStore and the SignalInfoCollector is called listenerRegistry. The SignalSiteMap is called mapListener, and the DistanceClusterer is called markerStore. Anyone reading or calling into this class, including the map fragment that reaches these fields directly, has to look up each type to work out what the field does. Please give these fields names that describe their contents, and keep behaviour exactly as it is.

The class keeps four public fields whose names mislead. The SignalMonitor obtained from SignalMonitor.getInstance(context) sits in jalleNexStore, a name that is unclear and says nothing about monitoring. The SignalInfoCollector sits in listenerRegistry, which is only half true: the class does use its signalObservers list, adding itself in the constructor and removing itself in onDestroy. The field itself is still a collector, not a registry. The SignalSiteMap is mapListener, although it is the site map object that gets onLocationChanged, onSignalChanged, refresh and has its rangeCircle, markers and siteMarkers handled in setLocationTracking. The DistanceClusterer is markerStore, which suggests marker storage rather than clustering.

I'll rename them to signalMonitor, signalCollector, signalSiteMap and clusterer, matching their types. A wider cleanup, such as hiding these fields behind getters, is tempting because the fields are public and other classes reach in. That would change the class's surface and every caller's shape, though, and the need here is readability. A straight rename keeps the access pattern and the risk low. I also leave locals alone, for example the freshSignals clone in the tile-loading path and the local context in onCreate. The same goes for the duplicated this.signalInfo assignment and the double lastLocation assignment in the location callback. Those are separate oddities, and this task is only about names.

Order matters in one place. The comment before lifecycle.getLifecycle().addObserver explains that ON_CREATE and possibly ON_RESUME can replay inside that call. It says the fields those handlers use must be assigned first, and it names the monitor field. onCreate dereferences the monitor through refreshableListeners.add, so the assignment of signalMonitor has to stay above addObserver. I keep the statement order exactly as it is and update the comment to the new name, so it doesn't point at a field that no longer exists.

Other code touches these fields directly. In MapFragment, the dialog's onClick reads mapUtility.mapListener to call refresh, and the radius seek bar writes mapUtility.markerStore.range on every progress change. Both must move to signalSiteMap and clusterer. Other classes probably reference jalleNexStore, listenerRegistry or the old names too, so I'll search the whole project for each old identifier, including reflective or string-based use, before calling this finished. Since Java fails to compile on any missed reference, the compiler catches most stragglers. Only comments and strings would slip through.

Edge cases are few because behaviour is unchanged. The null checks on the site map in onLocationChanged, onSignalChanged, the fused location callback and setLocationTracking all stay. The stop branch in setLocationTracking still acts only when started is true. It still clears siteMarkers only when markers is non-empty. The contains check still guards against registering the same instance twice in signalObservers.

For tests, nothing new in behaviour needs pinning. What's worth covering is that the class still builds and that the lifecycle flow works. That means constructing the utility with an owner already past ON_CREATE, and checking that it registers in refreshableListeners and signalObservers without a null dereference. After destroy, it should be gone from both lists. A check that moving the radius slider updates the clusterer's range, and that the refresh dialog still reaches the site map, would confirm the fragment-side renames.